The web view class is hard to read because of magic numbers and a cryptic variable name. The progress bar's layout width is a bare -1. The API-level checks compare Build.VERSION.SDK_INT against bare 6, 7 and 8. The resolved activity in the download handler is held in a one-letter variable `r`. A reader has to know Android's constant values by heart to follow the code. I want these replaced with self-describing names so the intent is obvious. Runtime behaviour must not change at all.

In the constructor, when `isShow` is set, the web view builds a horizontal ProgressBar with an `AbsoluteLayout.LayoutParams(-1, 4, 0, 0)`. In settings setup it enables plugins when `SDK_INT > 7` and enables the app cache and overview mode when `SDK_INT > 6`. `loadUrl` falls back to `super.loadUrl(url)` when `SDK_INT < 8` and adds headers otherwise. The download listener resolves an intent into `ResolveInfo r` and compares its activity info against the current activity's component. All of this works. The problem is only that the numbers and the name `r` hide what is meant.

Each literal has a framework constant with exactly the same value, so swapping them keeps every comparison identical. -1 is `LayoutParams.MATCH_PARENT`, and I reach it through `AbsoluteLayout.LayoutParams` so it reads consistently with the constructor call. 7 is `Build.VERSION_CODES.ECLAIR_MR1`, 6 is `ECLAIR_0_1` and 8 is `FROYO`. I keep the operators exactly as they are, strict greater-than and strict less-than, and swap only the right-hand side.

I could rewrite the checks as `>= FROYO` and `>= ECLAIR_MR1`, which read a little more naturally. That risks a reviewer wondering whether the bounds moved, and it mixes two kinds of edit. A strictly mechanical replacement is easier to verify. The Chinese comments in `loadUrl` still talk about "8", which still matches FROYO, so I leave them. For the variable, `resolveInfo` matches its type and I rename every use inside that block, including the null check and both `activityInfo` comparisons. `activityInfo` itself keeps its name. `MATCH_PARENT` may need an import check, but it is reached through the already-used `AbsoluteLayout`, so probably nothing new is needed.

Nothing else in the file or project should depend on these locals or literals. A test, if any, would only confirm equivalence. The progress bar's width param is still -1. Plugin state turns on only above API 7, app cache only above API 6, and `loadUrl` takes the header path from API 8 up. The download handler still starts the activity only when the resolved component differs from the current one.